In DnsUtils, the private synchronized helper that lazily fetches the HTTP DNS SDK singleton is called getInstance, but it returns nothing. All it does is try to fill the static httpdnsObject field. Anyone reading the public lookup methods sees getInstance() called as a bare statement and expects a singleton accessor for DnsUtils itself, so they misread what the null-check-and-retry code is doing. The helper should be renamed so its name says what it does. Callers should behave exactly as they do now, and the public API should stay untouched.

Right now the private synchronized static void getInstance() checks that httpdnsClass is non-null and invokes instanceMethod reflectively to fill httpdnsObject. If that fails, the field stays null and a later call tries again. Every public entry point follows the same pattern: it checks its own reflected Method, and if httpdnsObject is null it calls the helper, rechecks, and returns null or 0 if the object is still missing. The affected methods are getHttpDnsServerList, getDnsEntity, getHostByIp, the dispatch-type, CNAME and vendor lookups, and two more that return null and 0. The name getInstance is a common convention for a method that returns a singleton. A void method with that name that mutates a field is misleading, especially since the public methods call it and then immediately read the field.

I'm renaming it to initHttpdnsObject, which names the field it initialises. I considered an alternative the code invites: have the helper return the object and let callers use the return value. That would change the shape of every call site and the synchronization reasoning, and the goal here is clarity without touching behaviour. A pure rename keeps the synchronized modifier, the retry-on-failure semantics and the null/0 fallbacks the same.

The helper is private, so the only callers to update are the call sites inside this class, and all of them have to change together or it won't compile. I should search the rest of the project for reflective or string-based references to "getInstance" on this class. That's unlikely for a private method, but worth a quick check. No test should need new assertions. Existing ones covering the fallback when the SDK class is absent, where a lookup returns null or 0, should still pass unchanged, and that is what confirms the rename changed no behaviour.